When a computer's agent reports an error while talking to the server, such as an SSL failure, the server has no way to store that error against the computer. The error code should be kept per computer, and a newer report should replace the older one, so admins can see why the agent can't reach the server.

SoMAgentStatusUpdator already writes agent status rows through SyMUtil.getPersistence(), and its existing methods update a member DataObject in place. Nothing in it yet records an error code for a computer. The table ManagedComputerToErrCode holds RESOURCE_ID, ERROR_CODE and OPERATION_TYPE. I'll fetch it by RESOURCE_ID with an equality criteria (comparator 0). If no row exists, I build one and add it. Otherwise I overwrite ERROR_CODE and update the row. OPERATION_TYPE is set to 52 on both paths, the type these agent status updates use. I considered deleting the old row and inserting a fresh one, but reusing the row follows the add-or-update style the sibling helpers for CertificateSyncDetails and DCUserTFA use.

Exceptions go to the caller, and a FINE log notes each recording. The callers that receive the agent's report probably still need wiring elsewhere. A test should check two things. The first report for a resource inserts exactly one row with the code and type 52. A second report for the same resource updates that row rather than adding another.